The system API interface now names its methods after the backend endpoints they hit. The account screen's presenter still calls the old, generic names for saving profile fields, loading the account and uploading the avatar, so it no longer compiles. Point those three calls at the renamed methods so the account screen builds and reaches the same endpoints as before.

AccountPresenter makes three calls on getSystemApi(). saveUserInfo passes nickname, sex and birthday to updateUserInfo. loadAccount calls getAccountInfo() and expects SystemBaseBean<PostAccountBean>. The avatar upload sends a PostUserInfoBean through postUserInfo as a JSON body. Other presenters are already moving to the new names: for example, UserInfoEditPresenter now uses editUser, and DeviceManagerPresenter uses fetchLoginDeviceList. So these old names are probably gone from the interface.

I will switch each call to its counterpart. The JSON-body avatar upload goes to editUser, the same target the other profile presenters use. The no-argument account fetch goes to fetchAlipayAccount. The three-argument call goes to bindAlipayAccount. It is unclear why nickname, sex and birthday map to an Alipay binding, so I need to check that signature's parameters and the value it returns. I am not adding adapters or aliases on the interface, because every caller is being moved. The lifecycle binding, observers and arguments stay as they are. A test should confirm that each method hits the intended endpoint and that the response types still parse.